Several DI factory classes (ProviderFactories and its siblings for preferences, rows and security) are written against our own wrapper types: a two-argument lambda interface, an HTTP client, a request interceptor and a WorkManager provider. They also call ComponentScope.get with the arguments in an order the scope no longer accepts. The factories should implement Kotlin's Function2 and work directly with OkHttp's client and Interceptor and AndroidX WorkManager. That way the DI module can use them as ordinary definition lambdas and the built clients are real OkHttp clients. Behaviour must not change.

Right now ProviderFactories implements Lambda2 and picks what to build from classId. Case 0 is a LicenseClient built on WorkManagerProvider. Case 1 is NextPlaybackItemsViewModel. Case 2 is CustomerRepository. Case 3 is the card key function. The default is an API client, made by taking the base HttpClient's builder and adding four RequestInterceptors before constructing a new HttpClient. Every dependency lookup goes through ComponentScope.get with null as the first argument, the class second and null third.

There are two problems. The first is the types. Anything that consumes these factories expects a Kotlin Function2, an okhttp3.OkHttpClient and okhttp3.Interceptor instances, so the wrapper types don't line up with the DI definitions or the network stack. The second is the lookup call. The get signature I'm targeting takes the class first and then the two nullable arguments. With the old order the class would land in the wrong slot and resolution would fail. So every get call moves to the class-first form with null, null after it. The sibling factories for preferences, rows and security need the same treatment, and so does any other factory still on Lambda2 or the old order.

I'm keeping the change mechanical rather than rewriting the factories around the library builders. The structure stays the same: the classId switch, the parameter checks, the checkedClass helper that folds the null checks into the lookup, and the explicit casts. Only the types and the argument order change. For case 0, WorkManagerImpl.getInstance(context) takes the place of the provider's getInstance. The checkValueNotNull guard on its result stays, since getInstance can return null. For the default case I start from the resolved OkHttpClient's newBuilder(), so the base client's settings carry over. I add the interceptors to the builder's interceptors list in the same order as before: headers, token, response code, and logging last so it sees the final request. Then I build a new OkHttpClient from that builder. I still need to confirm that the builder's interceptor list can be reached the way this code reaches it. If it can't, the builder's add method is the fallback.

There are a few edge cases. Each resolved interceptor is cast to okhttp3.Interceptor. HeadersInterceptor, ResponseCodeInterceptor, TokenInterceptor and LoggingInterceptor therefore need to implement that interface, and that still needs a check, because a mismatch only shows up as a ClassCastException at runtime. The RecommendationRepository, Provider and CustomerApi lookups just move to the new argument order. CustomerRepository still reads provider.customerId when the single is created, so the id stays fixed for the life of that instance. That is the current behaviour and I'm not changing it here.

Beyond the other factories, anything that invokes these objects through the old Lambda2 interface has to switch to Function2's invoke. Any code that consumed HttpClient or RequestInterceptor directly also needs a look. Once the wrapper types have no references left, they can probably go.

A test should resolve each classId through a real module and check the results. Case 0 should return a LicenseClient backed by the WorkManager instance. Case 1 should return a NextPlaybackItemsViewModel. Case 2 should return a CustomerRepository whose id matches the Provider's customerId. The default should return an OkHttpClient. That client's interceptors should appear in order as headers, token, response code and logging, after any interceptors the base client already had, and it should keep the base client's settings. A second check should confirm that a class-first get resolves the definition and doesn't fall through to a missing-definition error.